The settings screen and several other screens read and write the same stored preferences in inconsistent ways. Some places spell a preference key as a hard-coded string instead of using the shared key definitions, so a rename in one place could silently break the setting elsewhere. The list-background, news-layout and saved-colour preferences are all affected. Colour values are also converted to text and parsed back before use, which adds noise and nothing else. Every screen should use the same key for each setting and apply the stored colour directly, with no change in behaviour for users.

In Ajustes, the saved colour is read from the preferences file with PrefsDefecto.key_colorDefecto. It is then passed through Integer.parseInt(String.valueOf(colorint)) before reaching setBackgroundColor. A comment beside that conversion explains it is harmless, and it is right: the round trip returns the same int, negative ARGB values included. So it can go, and the int can be passed straight in. The same pattern appears in NoticiasDetalle and NoticiaAdapter, so I will simplify those as well. DbManagerRss has a similar redundancy, String.valueOf on a value that is already a String, which I can drop too.

The bigger concern is the keys. The list-background dialog writes "setBgListas" as a literal, and a comment warns that it must match PrefsDefecto.key_BgListas or onCreate will not show the choice again. The news dialog reads and writes "setNoticias" as a literal in two places, with a similar warning. Comments like these exist because the literals can drift apart. I will use the PrefsDefecto constants, adding a news key there if one does not exist yet, so that reads and writes cannot disagree. I could leave the literals and trust the comments, but that is exactly the fragility I want gone.

Inicio and Calendario read the colour under "setColor2", while Ajustes and the news screens use PrefsDefecto.key_colorDefecto. I still need to check what that constant holds. If it is not "setColor2", those two screens probably never picked up the user's chosen colour and only ever showed the default. Switching them to the constant fixes that, but a value a user saved under "setColor2" would no longer be read. I will check whether anything still writes that key before deciding whether it needs a one-time carry-over. The Calendario comment that names "setColor2" has to be reworded.

A test should set a colour in the settings screen and confirm the same int, including a fully opaque negative value, reaches Inicio, Calendario and the news views. It should also pick a list background and a news layout and check that reopening the settings dialogs preselects the stored choice. The news dialog preselects row 0 for "1" and row 1 for "2", and row 0 for any other value.